The token-expired server code 1444 is hard-coded as a bare number in many activities' and fragments' error handlers, including MatchGroupMyWorkActivity's. Referring to it by one shared name makes its meaning clear, and lets it be changed in one place.

Today MatchGroupMyWorkActivity's error callback casts the error payload to a String. It compares errorCode against the literal 1444, calls showTokenInvalid() on a match, and otherwise toasts the message. The same literal appears in many other screens, such as ActivityDetailActivity, PostDetailActivity, MineFragment, SearchActivity and CommonGiveActivity. It shows up in if-checks, in reversed comparisons like "1444 == code", and as a switch case label. Each copy is a separate chance to drift. I'll define a named constant in the existing Config class in com.sh.iwantstudy.constant and reference it everywhere, rather than adding a helper such as isTokenInvalid(int). A helper would not work as a switch case label, so that would need its own handling.

The constant has to be a compile-time static final int so that CommonGiveActivity's case label still compiles. Behaviour must stay identical: the value stays 1444, and the String cast and toast paths stay as they are. Some files may already import Config; each file needs the import checked. A simple test could assert that the constant equals 1444.